Two helpers in the Utils class misbehave depending on input and environment. The Base64 encoder sizes its output and loop from the string's character count rather than the encoded byte count. Any input containing multi-byte characters is therefore encoded wrongly or fails. The two-decimal rounding helper formats with the default locale, so on systems that use a comma decimal separator it throws instead of returning a number. Both should work regardless of content and locale.

The Base64 routine turns inputStr into a byte array src, but it then computes the size of dst from inputStr.length() and loops k up to inputStr.length(). Those counts only agree when every character encodes to one byte, which the existing comment itself admits. With multi-byte characters, src is longer than the string. The output buffer comes out too small, and the loop stops early, so trailing bytes are silently dropped. The fix is to drive both the size formula and the loop bound from src.length. The size arithmetic stays the same: four output characters per started 3-byte group plus one line feed per full 72 input bytes. It just counts bytes now. I'll also reword the comment so its example talks about bytes. A test should encode a string with non-ASCII characters and compare against a standard Base64 encoding of the same bytes. It should also cover inputs around the 72-byte line-feed boundary.

In round, a DecimalFormat built from "##.00" picks up the default locale's symbols. Under a German or French locale it emits a comma, and Double.parseDouble then rejects it. I could replace the format-then-parse approach with Math.round arithmetic, but that changes rounding semantics. Pinning the symbols to Locale.US keeps the current behaviour and guarantees a dot separator. No grouping is in the pattern, so the grouping symbol doesn't matter.

A test should set a comma-using default locale, call round, and restore the locale afterwards.